The shop's category-tab count of 15 is hardcoded in the shop menu: in the category container size, in the categoryIds array and in the fill loop. The same literal also appears in saved-data checks and command bounds. Changing the number of tabs means hunting down every literal. All of them should follow one shared definition so the bounds cannot drift apart.

Right now ShopMenu builds its category container with SimpleContainer(15), sizes categoryIds as new String[15] and loops i < 15 when filling tabs. The Javadoc warns that these literals, CATEGORY_POSITIONS and the loop must all agree, because the click handler indexes categoryIds by menu slot id. If one of them is out of step, the handler either overruns the array or leaves tabs unreachable. ShopListings already has CATEGORY_SLOT_COUNT, so I'll use it for the container, the array and the loop. I'll cut the comment down to the one thing that stays manual: CATEGORY_POSITIONS is a literal table and must still hold CATEGORY_SLOT_COUNT entries.

The same number 15 also shows up as page size in ShopCategoryMenu. That is PAGE_SIZE, not the category count, and I need to keep the two apart. ITEM_SLOT_COUNT is currently derived from CATEGORY_SLOT_COUNT and should come from PAGE_SIZE. ShopSavedData and the command bounds switch to the constants as well. A test should check that CATEGORY_POSITIONS.length equals CATEGORY_SLOT_COUNT.